The web handlers in the com.web package, SaveConfigHandler among them, spell out the AsyncHttpServer types by their full package names in the class declaration and in every onRequest signature. This makes the handlers noisy and hard to scan. They should read cleanly, in the same style as the other imports in each file. The request/response behaviour must not change.

Right now SaveConfigHandler declares that it implements com.koushikdutta.async.http.server.HttpServerRequestCallback. Its onRequest takes com.koushikdutta.async.http.server.AsyncHttpServerRequest and AsyncHttpServerResponse, each written out in full. The same pattern repeats in GetChannelsHandler, ChannelSelectHandler, SaveChannelHandler, ImportChannelsHandler, LoadEpgHandler and CheckUrlsThread. Importing the three types once per file and using the simple names in the declarations is the ordinary fix. I don't want wildcard imports, because the files already import each class explicitly.

This is purely cosmetic. I need to check that nothing else in those files already uses a conflicting simple name, but I don't expect a clash. Since I'm in CheckUrlsThread anyway, I'll rename the unclear counters newLen and oldLen to okCount and timeoutCount, and the resolver variable `o` to resolver. The JSON keys "oknum" and "timeoutnum" stay as they are. There's no new behaviour to test. The check is that the project compiles and that the endpoints still return the same JSON, for example the ok and timeout counts from the URL check.